The parameter names in BtLoganManager's init path no longer describe what callers pass. The public init calls its two flags isLive and isDebug, but initLogan receives the same values as isDebug and isTestEnv. So "isDebug" means one flag at the API and the other flag one call later. The ID and string parameters (appId, productId, channelId, userId) also don't match the values integrators provide. A few locals and callback arguments are opaque too. I want the names to be consistent and meaningful from init down to the helpers, with no change in behaviour. Integrators rely on these names to wire the call correctly.

Today the public init takes a Context, three ints, a String, a Boolean named isLive, a boolean named isDebug and a callback. It forwards them positionally to initLogan. There the Boolean becomes isDebug and the boolean becomes isTestEnv. initLogan passes isTestEnv to Logan.setDebug. The Boolean goes on to fetchInitConfig and createUploadParam, which hand it to InitConfigFetcher and UploadParamFactory.createUploadParam. The ints and the String go to LoganConfigFactory.createConfig (only the first int) and to createUploadParam. The values themselves are wired correctly. Only the labels are wrong.

The cause is naming drift, and the worst case is the flags. A reader of initLogan sees isDebug passed to the config fetcher and reasonably assumes it is the same isDebug the caller passed to init. It is not: that one is the value that ends up in Logan.setDebug. The comment in initLogan already has to explain which boolean does what, which is a sign the names fail. The ID names have the same problem. appId, productId, channelId and userId read like generic placeholders. The values probably correspond to a one-account id, a game id, a platform id and a client version string. I'll call them oneId, gameId, platformId and clientVersion. For the flags I'll use isRelease for the Boolean that feeds config fetching and upload params, and loganDebug for the one that toggles Logan's own debug mode. Those names carry intent and cannot be confused with each other.

I'm choosing a pure rename over a parameter object or builder. A builder would remove the positional hazard, but it changes the public API and forces every integrator to rewrite their call. Renaming keeps the signature's types and order identical, so existing callers compile unchanged and only IDE hints and docs improve. I'll apply the same names all the way down: init, initLogan, fetchInitConfig and createUploadParam. That way a value keeps one name through the whole path.

While I'm here I'll fix the other opaque names in the file:
- logProtocolStatus's arguments s and i become cmd and code, matching the log text they feed.
- setAcceptLanguage's uploadParam1 becomes param, so it no longer looks like a near-duplicate of the uploadParam field.
- In the upload cooldown check, laveMin becomes remainingMinutes.

The arithmetic stays uploadTimeLimit minus elapsed minutes. The refusal still happens only when the result is strictly greater than zero. The comment about uploadTimeLimit being 0 until the fetch answers stays true.

Nothing else should need to change, because Java callers don't bind by parameter name. I still need to check whether javadoc, README snippets or sample code refer to the old names isLive or isDebug. I also need to check whether the parameter names in UploadParamFactory and InitConfigFetcher still say something different. Those live elsewhere and may deserve the same treatment later. The comment in initLogan about "the last boolean" still reads correctly after the rename.

A test should pin down the forwarding order, since that is what a rename could silently break. Calling init with distinct values should show:
- The last boolean reaches Logan.setDebug.
- The Boolean reaches both the init-config fetch and the upload-param factory.
- The first int reaches LoganConfigFactory.createConfig.
- All four IDs arrive at UploadParamFactory in order.

A second check should keep the cooldown boundary. With a 30-minute limit, an upload 12 minutes after the last one is refused. One exactly 30 minutes after is allowed, because remainingMinutes is then zero.